The static reverse column-to-property map in WiresBase and its sibling persistence base classes is lazily built in an unsafe way. Under concurrent first use, another thread can see a half-filled map and miss columns. Every caller should only ever get a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field right away and then fills it by looping over logicalFields, calling getDbColumnFor for each one. Because the field is published before the loop runs, a second thread can see it as non-null and return a map that is still being filled. With no volatile or lock, that thread may also see a map whose contents are not yet visible at all. I will build the map into a local variable and assign it to the field only once the loop finishes. I will also mark the field volatile so that the assignment publishes the finished contents.

I am not adding a synchronized block. Two threads may still both build the map, but each builds the same content from the same logicalFields, so the only cost is a little wasted work. That seems acceptable and keeps the method simple. The same pattern appears in WireMasterBase, WireTdClassifyBase, TemplateBase, WireMainTemplateBase and the WiresFor* bases, so each needs the same fix. Any remaining siblings should get a quick check too. A test should start many threads that call getReverseMapping at once. It should assert that every caller sees all entries, for example "GLTYPE" mapped to "GlType".